The plan-detail popup opened from the requirements screen is tested today only for its buttons and for adding lines to the cart. Its header is never checked: the plan's total amount and its count of goods kinds. A broken header could go unnoticed, so the test should cover it.

Right now the test opens the plan detail popup from the plans screen and waits until btn_layout2 is visible. Then it clicks add_layout and checks that both lines go to the cart, each with the quantity still left to order. Nothing checks the header views, order_detail_od_price and order_detail_od_g_count. So a mistake in how the popup sums the plan or counts its kinds would pass unseen.

I'll add two assertions right after the popup is ready, before the cart click. The plan has 24 at 8.5 and 48 at 3, which makes 348, and the price view shows "348.0". It has two kinds, and the count view shows "2.0type". That text probably comes from a float joined to a unit string. I'm pinning the exact strings as they render now, not reformatting them. I'm also pinning the full plan quantities, not the remaining ones used for the cart.